The enchant-shop sign handlers in SCSign have names that say nothing about what they do. One is called onSignChange2, and the other, OnPlayerInteract, even breaks Java naming style. The local that holds the looked-up enchantment is called id, which reads like a number. Renaming these so a reader can follow the XP-shop sign code quickly matters because it is maintained alongside a sibling copy that should read the same way.

In SCSign, the handler that validates a new "[EXPSHOP]" sign is named onSignChange2. The handler that reacts to a right-click on such a sign is OnPlayerInteract, which starts with a capital letter unlike the other methods. Inside the interact handler, the value returned by Enchantment.getById is stored in a variable called id, and then passed to addUnsafeEnchantment. The name id suggests an integer when it is actually an Enchantment object. None of this is a behaviour bug, just misleading naming. I'll rename the methods to onEnchantSignChange and onEnchantSignInteract and the local to enchantment. The related SCSign class that handles "[ESCXP]" signs gets the same renames so both read alike.

Bukkit dispatches listener methods through the @EventHandler annotation and the parameter type, not the method name. So renaming the methods should not change registration or dispatch. I still want to search the project for any direct calls to the old names, and probably reflective ones too, before relying on that. The logic stays the same: level parsing, the XP comparison, deducting levels and applying the enchantment. A check should confirm that a right-click on a valid shop sign still deducts XP and enchants the held item. It should also confirm that creating the sign still runs the permission check.